The player screen's news tab still builds its feed from the older feed fragment, which only knows the tag id. That fragment's package has moved to the extended feed module, so the old reference no longer fits. The player news tab needs to use the extended tag feed, so that it gets a proper app link identifying a player's feed tab and behaves as a tab embedded inside the player screen, not as a standalone screen.

Right now PlayerActivity builds its tabs from a fixed array of fragments. The first is created with TagFeedFragment.newInstance(info.tagId), imported from ru.pelrorex.modules.feed.ui.fragments. The stat and career tabs come from PlayerStatFragment and PlayerCareerFragment, both built from info. The extended TagFeedFragment lives under feed.extended.ui.fragments. Its newInstance takes more than an id: a link describing which tag and tab it stands for, and whether the fragment is standalone. I'll switch the import and call that factory with named arguments. For the link I'll use TagApplinks.Tag with Type.PLAYER, the player's tagId and TagTabId.FEED, since this tab is the player's feed. isStandalone is false because the fragment sits inside the activity's pager and not on its own screen. I'll probably need a look at how the fragment uses isStandalone, for example for its own toolbar or inset handling.

Only the feed tab changes. The stat and career fragments keep their current constructors. I'll leave the tab titles alone too, though I still need to check that the earlier title in the array matches the feed tab. A reasonable test opens a player and confirms three things: the first tab loads the tag feed for info.tagId, the link carries the PLAYER type with the FEED tab, and no standalone chrome shows up inside the pager.